Every server base URL in the app is hard-coded, so the app cannot be pointed at a local or test server such as one on 127.0.0.1:8080. One setting, the Java system property `shop.baseUrl`, should redirect every server the app calls while keeping each URL's path. When it is unset, the current URLs stay as they are.

In QueueRepository the EditorPhotoApi service is built with a literal printbox base URL passed straight to RestClient's createService. The other clients do the same: shipping, Google Photos, Picsart, the albums API, the shop REST and GraphQL endpoints, and a prefix in AddressRepository. No single switch reaches all of them. I am routing each literal through a shared helper in the api package, `ServerUrls.of`, rather than adding a parameter to RestClient. Some URLs never go through RestClient: the Apollo GraphQL URL, the Retrofit builder for Google Photos, and the string that `getCities` strips with `removePrefix`.

The helper reads the property once. It trims a trailing slash and treats an empty value as unset. It replaces only the scheme, host and port, so a path like "/tools/1.0/" survives. The replacement must be escaped so that a `$` in the override is taken literally. The prefix case matters: stripping has to match state URLs that come back from the overridden server. A test should check three things. With no property, a URL comes back unchanged. With the property set, the path is preserved and the port is applied. A trailing slash on the override does not produce a double slash.